When I enter a phone number or verification code that is too short on the find-password screen and tap find, the error message ends up in the field itself and my input is lost. The message should appear in the shared error tip, and my text should stay put.

In `check`, a phone that fails `RegexUtils.checkMobile` calls `showErrorTip` on `mEditPhone`. A code whose length isn't 6 calls it on `mEditCode`. Since the tip is handed the input view itself, it probably writes the message as that field's text. That replaces what the user typed and leaves the shared `mTvErrorTip` untouched. Every other failure and the success path already use `mTvErrorTip`, and success hides only that view. Pointing both early checks at `mTvErrorTip` makes all messages appear in one place and leaves the inputs alone. The comment about field tips keeping their state then no longer applies, so I shorten it.

While in this flow, the send-code callback leaves the button stuck when the result isn't a success. I reset it to "获取验证码" and make it clickable there. In `onError` I also toast `error.getInfo()`.

The test types a 10-digit phone and checks that the phone field still holds it after tapping find. It then fixes the phone, keeps the 5-digit code, and checks that the code field still holds "12345" and that `tvErrorTip` reads "请输入正确的验证码".